The bid search in ControlBusinessActivity hands its CustomJsonCallBack without a type, so onDataReceived only ever sees an Object and the result type goes unchecked. The callback should be typed to the bid result, BidNews, like the other screens now being converted, so mistakes surface at compile time.

Right now the search request builds an anonymous CustomJsonCallBack with no type argument. Its onDataReceived(Object obj) gets the parsed response as Object, and the body probably treats it as BidNews. Other activities such as BusinessNewsActivity, BussinessDetailActivity and ChartDataActivity are being moved to typed CustomJsonCallBack<T> subclasses whose onDataReceived takes the concrete type. I want to do the same here with BidNews. That lets the compiler check the handler signature, and the parser probably uses the type argument to pick what to build.

I leave the PatchProxy guard in onDataReceived alone, including its Class[]{Object.class} descriptor. The other converted callbacks keep that descriptor too, and changing it could break patch matching. The request builder may also need an OkGo.<BidNews> type witness, as the other screens have. I still need to check how the chain starts before deciding. Any cast to BidNews in the body can stay for now. A test should confirm that a search response reaches onDataReceived as a BidNews and fills the list the same way it does today.